The bank-card picker used in the QR and planned-payment flows still types its card list on BankCardInfo2, while the card data for this flow is meant to be carried by QRCardInfoBean. The adapter, the dialogs, the pay and plan screens and the view interfaces all need to agree on that one card type so the same list can pass between them without conversion.

Right now AdptPayBankList stores an ArrayList<BankCardInfo2>, takes one in its constructor, and pulls a BankCardInfo2 out per row in onBindViewHolder. There it compares cardAttr with "01", but the result is never read in that method. Everything that feeds it is typed on BankCardInfo2 as well: DialogChooseBankCard's mDataList and constructor, the mDataList fields and getBankCardList overrides in UIInputPassWord and UIMakePlan, and PlanUnionPayView.getBankCardList. Changing only the adapter would break compilation, because these lists are handed straight through. So I'm switching the whole chain to QRCardInfoBean together: the imports, field and parameter types, and the local row variables. I'm not adding a converter between the two types.

This only works if QRCardInfoBean has the public fields these callers read: cardAttr, cardCode, shorName and issuer. I need to confirm that before relying on it. Behaviour should stay the same. The "01" check still decides savings versus credit, and a null cardAttr still falls through to credit. Any remaining users of BankCardInfo2, such as BankCardDialog and the presenters, probably need the same update, and I still need to look at those. A test should bind a list of QRCardInfoBean rows and check the card-type label and the selected card's cardCode.